The inventory panel no longer fits the reworked midlet and board code. It still calls methods and fields under their old names. When it opens or draws, it asks the midlet to switch screens when it only means to choose the small font. The midlet expects a handful of entry points on the inventory that don't exist, and it has no way to learn that the script has given an item and the progress should be saved. Opening the panel can also leave an earlier deferred-menu request hanging. The panel needs to build and behave correctly against the current central code.

Right now the inventory class talks to the midlet through calls like setScreen(2), hasFlag, getDifficulty, isBusy, blockInput, lineHeight, getCount and selectAction. It talks to the board through getUseMode, optionIndexC and optionIndexD. The midlet has been rewritten, and its doc comment says setScreen selects between the action board, the mini-game and the exploration view. So calling setScreen(2) from init() and draw() would switch to the exploration view as a side effect, which is not what the panel wants. It only wants font 2 before measuring and drawing text. The midlet's font selector is setFont, and the line metric it exposes is fontHeight. I'll switch both call sites and every layout expression that used lineHeight.

Most of the other edits are renames to what the midlet now offers. hasFlag becomes isFlagSet. getDifficulty becomes getStage, both in the item-granting checks for items 68 and 71 and in the savedSlots mirroring. The message and hint tables are still indexed by that value minus one, so it has to stay at least 1 when those branches run. isBusy becomes isDialogOpen, blockInput becomes inputBlocked, getCount becomes getBonusCount, and selectAction becomes selectWeapon for items 118, 111 and 120. On the board side, the saved soft-key selection is now previousLeftSoftkey and previousRightSoftkey. The use-mode query is getCursor, and it still gates the two-row menu, the cursor wrap and the fire handling the same way in all five places. The font and sprite fields change to the Image and Sprite types, with ImageLoader.load and Sprite.loadSprite in place of the old loaders.

The midlet also calls into the inventory under several names: a no-argument refresh, showMenu, isBusy, hasPendingMenu, hasFlag, isFlagSet, isUnlocked and setBonus. I could rename every call site instead, but those callers are spread around the new midlet and probably the script code too. Thin static wrappers keep the caller changes out of this step. Most of them just forward to refresh(boolean), to the visible and pending fields, or to containsItem. setBonus forwards to removeItem, and I want to check at its call sites that removal is really what they mean.

For saving, the midlet has to know when the script hands out an item. A public static boolean lets the giving code raise it and the midlet persist and clear it on its own tick. That seems simpler than having the inventory call into the save path while it is in the middle of slot shuffling. Nothing in this class sets it, so the script side that gives items probably needs to set it, and that is worth confirming.

There is also a stale-state issue. refresh(true) never cleared pending. If an earlier hide deferred the board selection, the next time the panel is hidden it would skip restoring the soft keys and resuming the view. Clearing pending when the panel is shown fixes that. The hide path still only restores the selection when the board state isn't 1 and no dialog is open, and it only resumes the view when input isn't blocked.

A test should check five things. Opening and drawing the panel must not change the midlet's current screen. At stage 3, items 68 and 71 must be granted only when their flags are set and the board conditions allow it. Opening the panel, hiding it and opening it again must leave pending false. The use and info rows should still toggle at cursor values 0 and 1 for the listed items. The counters for items 72 and 73 should come from getBonusCount(1) and getBonusCount(2).